The live-module adapters still reach their colors, layouts and view ids through the old app.drawable holder classes: ColorRes, LayoutIds and ResourceIds. Resource references are moving to the newer holders, with colors under app.res2 and layouts and view ids under app.resource. ChildTypeAdapter should be switched over like the other adapters. It should keep showing the same name text, icon selection and selected/unselected text colors, so that the module no longer relies on the old holders.

At the moment ChildTypeAdapter imports ColorRes, LayoutIds and ResourceIds from app.drawable. In its constructor it resolves two colors, primary and primary_text_color_black, through ColorRes into selectedColor and unselectedColor. The comment there notes that field initializers run first, so the "= 0" on the field declaration does not overwrite them. In convert it looks up iv, tv_name and ll_root through ResourceIds. The resources are unchanged; only the holders that expose them are moving. So this is a mechanical re-pointing: ColorRes becomes app.res2.ColorIds, LayoutIds comes from app.resource, and view lookups go through app.resource.ViewIds. I keep the constructor-versus-initializer ordering exactly as it is so the colors still survive. I don't restructure the click handling, because the goal is behaviour-neutral.

I considered fully qualifying each reference instead of swapping imports. LiveMsgAdapterNew does that for one drawable, using app.resource.ResourceIds.chat_item_bg. Here, though, every reference maps cleanly to a new holder, so the imports are simpler. LiveTypeAdapter, ParentAdapter and LiveMsgAdapterNew get the same treatment, and ParentAdapter's CategoryModel import moves to vip.jpark.app.common.bean.mall. I still need to check that ColorIds defines primary and primary_text_color_black, and that ViewIds defines iv, tv_name and ll_root. That is probably the case, since the sibling adapters use the same names. A check should confirm that a selected item shows primary text and an unselected one shows primary_text_color_black, and that the icon's selected state follows item.isSelected.